The analyse-major adapter registers its group and child node providers, and declares its item-type override, using unclear short names (K0, L0, h0.b). These do not read as the node-adapter library's documented API, so the code is hard to follow and may not build against it. The adapter should use the library's real provider-registration methods and node base type, with the current list behaviour kept.

Today the constructor passes a GroupNodeProvider to K0 and a ChildNodeProvider, built with the IndexListener and tab index, to L0. getItemType takes a list of h0.b, returns 1 when the entry is an AllMajorBean ListsBeanX, and otherwise falls into an else branch. HelpAdapter uses the same L0 for both of its providers, and that call maps onto addNodeProvider. So K0 is probably the other registration variant, the full-span one, and I will map it to addFullSpanNodeProvider. Group headers should span the whole row if this list is ever laid out as a grid. Calling addNodeProvider for both providers would be simpler, but it would quietly drop that span behaviour. h0.b becomes BaseNode, which needs its import.

The same effort renames GridImageAdapter's setMedias to setList and setMaxSelectNum to setSelectMax, so every caller of those methods still needs a look. A test should check three things: the adapter constructs, getItemType returns 1 for ListsBeanX entries, and group rows occupy the full span in a grid layout.